The login screen tests check an empty password and a wrong password in two separate tests. Each test opens the screen from the start. These should become one flow on a single screen: empty, then wrong. That matches how a user retries, and it removes a duplicate screen setup.

Today the `wrongPasswordIsRefused` test calls `login` with "wrong1234", checks the `RC_LOGIN_FAIL` RPC message, and asserts the user is not logged in. A separate test, `emptyPasswordIsAskedFor`, logs in with an empty password and expects `LGIM_LOGIN_FAIL`. I want to fold them into one scenario, the same way the forgot-password and my-mobile tests are being merged. The merged test calls `login` with an empty password and keeps the returned `LoginActivity`. It asserts the local `LGIM_LOGIN_FAIL` text. Then it types "wrong1234" into `login_input_pw` on that same activity, clicks `login_login_btn`, and asserts the server message and that `ClnEnv.isLoggedIn()` is false.

This relies on `login` returning the activity, so that still needs a look. It also assumes the dialog from the first attempt does not block the second input. Probably `dialogText` reads the latest dialog, but that is worth checking.